The project has two date helper classes, DateUtils2 and utils.DateUtils, doing overlapping work, so the current date is fetched in two ways across fragments and activities. Callers should use the one utils.DateUtils helper, and the screens should still show the current month and year as before.

MonthStatisFragment's initArguments builds dateText by passing DateUtils2.currentDate() to DateUtils.formatYearMonth and shows it in fragmentStateTimeChoose. DateUtils2 is imported only for that one call. The plan is for com.dorroren.wispower_tongchen.utils.DateUtils to provide currentDate, and probably to retire DateUtils2, so this call and its import have to move over. The catch is the simple name. The unqualified DateUtils used for formatYearMonth is probably a different class imported under the same name. Importing utils.DateUtils would clash with it, so I'll write the fully qualified name at the call site. Switching formatYearMonth to the utils class instead would widen the change with nothing to gain.

The month, year and power-percent fragments that share this pattern get the same qualified call. Files without a name clash can simply swap the import. The current-date string format has to match what DateUtils2 returned. A test should confirm that dateText for today still formats to the same year-month text.